The theme list setup in ThemesFragment.initViews is harder to read than it needs to be. It builds the list of theme backgrounds as a raw, untyped ArrayList, wraps every drawable id in an explicit Integer.valueOf, and keeps a Context in a local variable that is used exactly once. I want this tidied into plain, typed, idiomatic code. The theme order, the default theme, the stored preference and the adapter's behaviour must all stay exactly as they are.

Today initViews reads getContext() into a local, builds a raw ArrayList named list, and adds the eight theme drawables in a fixed order with explicit boxing. The order matters: the comment notes that it fixes adapter positions and that the first entry, bg_theme_defatult, is also the fallback value for the preference. The code then reads "setting value theme" through PreferenceHelper.getInt and hands the context, the list and that value to ThemeAdapter. Nothing is broken. The raw type simply loses generic checking, and the boxing and the one-use local are noise. I plan to declare the list as ArrayList<Integer>, rename it to themes, let autoboxing handle the ids, and call getContext() inline. With the local gone, the android.content.Context import is no longer needed. I'm removing similar one-use locals in PatternLockLayout.onForgotPassword and in PatternCodeFragment's dialog setup, so the style stays consistent.

I'm deliberately not moving the ids into a resource array or Arrays.asList. That would be a bigger change and could affect whether ThemeAdapter mutates the list, which still needs a look. I keep the odd spelling of bg_theme_defatult, since renaming a drawable reaches beyond this file. I should confirm that ThemeAdapter's constructor accepts a typed list without an unchecked warning or signature change. A test should check that the adapter receives the same eight ids in the same order and that the stored preference still selects the right theme, with bg_theme_defatult used when none is stored.